The static field in HttpExchange that holds the value sent as the "aid" request header is named clientVersion. That name is misleading, because the value identifies an adapter and is not a client version. The name should say what the value is, so readers stop confusing it with the versionMajor and versionMinor numbers.

Today initStatics reads versionMajor and versionMinor from Resources settings. It also sets clientVersion by parsing the fixed string "1011". ServerRequest then puts that field into its headers map under the key "aid", beside "cid", "did" and "ver". That "ver" header already carries the MIDlet-Version property, so calling this field clientVersion suggests a second version number when it actually identifies an adapter. The name is the only problem. The value and how it is sent are fine.

I am renaming the field to adapterId so it matches the "aid" key and no longer reads like a version. I am keeping it as a public static int with the same "1011" source, so the header bytes do not change. Every reference has to be updated. ServerRequest is the one I know about. Any other readers of HttpExchange.clientVersion still need a search. A test should check that the "aid" header still carries 1011.